In the user profile screen, the callbacks that show a snackbar after blacklisting or blocking a user (and after undoing either) name their Boolean parameter `qbId`. The value is a success result from the toggle operation, not an ID. That name misleads anyone reading or changing this code. The parameter should carry a name that says what the value is. Behavior must not change.

In UserProfileActivity, both the blacklist toggle and the block toggle build a Consumer<Boolean> with a ternary on `checked`. Each branch is an anonymous class whose accept method shows a snackbar: black_list or unblacked_list for one toggle, and blocked_message or unblocked_message for the other. All four accept methods name their Boolean argument `qbId`. That looks like a leftover from a consumer that once received an ID, since a Boolean cannot be one. None of the bodies read the parameter, so the name does nothing except mislead.

I'll rename it to `success` in all four places, because it is most likely the result flag of the operation. Changing only the name keeps the anonymous classes and the snackbar strings as they are. I could turn these into lambdas or act on the flag's value, but either one changes structure or behavior and goes beyond a naming fix. The rename is local to each method, so nothing else in the file has to change. No test needs to pin anything down, since behavior stays identical and compiling is enough to confirm it.